The AI player factory test plays a whole bot hand before it checks which AI each seat gets, although all it means to pin down is that East and West get level two and North and South level four. A random hand makes the check slower and less direct than it needs to be. The test should check only the seat-to-level mapping.

Today the test calls BotHand.play with a lambda that asks AiPlayerFactory for a player per seat, so a full hand runs first. Only then does it assert that East and West get an ai2.AiPlayer and North gets an app.ai.AiPlayer. The name promises both things, but the hand only shows that the players can finish a deal without throwing. That belongs to whatever exercises BotHand, not to a factory test. A random deal also drags in everything a hand can bring.

I plan to keep the instanceof assertions and only construct a BotHand instead of playing one. My guess is that this still sets up whatever the factory needs before it hands out players, but I need to confirm what the constructor does. I'll also drop "AndPlayAHand" from the test name so it says what it checks. Other test helpers in this set are being tidied too. I should check whether BotHand.play has other callers before changing anything around it. The test should still cover all four seats, and the South assertion should stay as it is.